DataServiceConnection exposes its bind and unbind operations under the awkward names bind2 and unbind2. Every screen and view that talks to the data service has to use them. The connector should offer plain bind and unbind, and all callers should use those names, so the API reads naturally.

KnowledgeAssessmentActivity creates a DataServiceConnection with a KnowledgeAssessmentCallback and calls bind2 right away. In onDestroy it unsubscribes questionsRequest, saveRequest and statusRequest from the provider and then calls unbind2. The "2" suffix says nothing about what these calls do. I'm renaming them to bind and unbind across the codebase rather than adding aliases and leaving both names in place. Keeping both would only prolong the confusion about which one to call. The rename is mechanical, and the ordering stays the same: the unsubscribes still run before unbinding, and the isBound guards remain.

Every other caller has to move in the same step or the build breaks. That includes SupportGroupUpdateFragment, TaskTemplateAutoCompleteTextView, ChangeLocationFragment, TaskGroupTemplatePreviewFragment and GlobalSearchActivity, plus any others a project-wide search turns up. DataServiceConnection itself also needs the methods renamed. I still need to check whether it already has an older bind or unbind that would clash. Behaviour should not change, so the existing tests that bind, load, and unbind on destroy should pass unchanged. A compile across all modules is the real check.